DownloadTest carries its own copy of the "let the main looper and network threads run until a condition holds, or give up after a timeout" loop. That duplicates the same helper the shared test device support already has, so the two can drift. The download tests should use the single shared wait, keeping their five-second limit.

Today DownloadTest.until builds its own deadline of 5000 ms. It loops while the condition is false, idles the main Looper's shadow for 16 ms and sleeps 2 ms, and returns false once the deadline passes. Device already has until(cond, ms) with a matching comment and the same deadline-loop structure. The test's copy is redundant and is the reason it imports Looper and Duration. The catch is that Device and its methods are package-private. Since DownloadTest imports Device from the com.valvirio.android_googleplay.dqportal_gp package, it probably lives in a different package and cannot reach them.

I keep DownloadTest.until as a thin wrapper that delegates with 5000 ms, so call sites such as nextStarted stay untouched. I do not inline Device.until everywhere. Device becomes a public class. until is made public, and so are grantPermissions, nextStarted and trapExit, so other test packages can share them too. With the loop gone, the Looper and Duration imports go. The existing download tests are the check: they should still pass, and a condition that never holds should still return false after roughly five seconds.